The edit-client address and bank activities still import the presenter, actions, Rx helper and analytics screen from their old package locations. Those classes have moved, so the screens no longer compile. The imports need to point at the current locations so the edit-client screens build and behave as before.

EditClientAddressActivity declares itself in app.coach.client.edit.view. It still pulls EditClientAddressPresenter, LoadAddressAction and SaveAddressAction from the long velrato...screen.coach.client.edit.presenter path. It gets subscribeSingleOnAction from common.structure.data.rx and AnalyticsScreen from common.structure.domain.analytics. The presenter types now probably live under app.coach.client.edit.presenter, next to the view's own package. subscribeSingleOnAction now sits in app.ui.view and AnalyticsScreen in common.structure.data.analytics. The stale paths are the whole problem, and the class body needs no change.

I could add typealiases at the old locations. That would only leave duplicate paths around, so I retarget the imports directly. The bank activity needs the same treatment for EditClientBankPresenter, LoadBankAction and SaveBankAction. Other users of the old paths probably still need a look. CoachClientAddressForm, BaseActivity, getInjector and the synthetic layout imports stay where they are. A successful build and the existing screen tests are the real check, along with a quick test that load and save actions still reach the presenter.